The rates on a basic mid-period config and on contractor details are tied to the fixed MidPeriodRateDto shape, so callers cannot pass along the more open-ended rate objects the contract payload carries. These lists should hold general RateDto entries instead. Building, serialising and comparing basic contracts must keep working, with rates that round-trip through JSON as free-form key/value data.

Right now MidPeriodConfigBasicDto types its "rates" field, the fluent rates(...) setter, addRatesItem, getRates and setRates all as MidPeriodRateDto. ContractorDetailsDto does the same. That forces every rate into fixed properties such as order, payRate as a BigDecimal, and rateType, when the basic contract only needs to carry whatever rate attributes arrive. I am changing the element type to RateDto in both classes. Another option is to keep growing MidPeriodRateDto with more properties, but that keeps the two tied together and still rejects shapes nobody anticipated. The full MidPeriodConfigDto keeps its MidPeriodRateDto rates. Only its lovs move to LovDto, together with PublishedAdvertDto and UserDataDto.

The existing behaviour has to stay the same. The JSON property is still "rates". The list is still created lazily as an ArrayList on the first add. A list passed to rates() or setRates() is still stored by reference. A null list still does not equal an empty one. The change that affects callers is value typing. A map-backed rate reads payRate back as a plain number such as 15.0, not as a BigDecimal, so any code that called getPayRate() on these rates needs checking. The contract round-trip test should build rates with put, serialise and read back, and assert equals and hashCode. It should read payRate back by key, and confirm that parsing text with a rate of {"payRate": 7.5} equals a DTO built by hand.